The widget views reach shared helpers and state under names that do not agree. The selected-view index and the "store y, format the row id" helper are spelled differently from view to view. This file should use the same names the other widgets use, so the project builds and behaves consistently.

In edit mode, this function graph view reads its index in the parent RelativeLayout. If that index matches ActivityMain.selectedViewIndex, the frame paint turns red; otherwise it is white. On touch release, the view writes x and y back to the "function" table. The where-argument comes from MiscUtils.putDoubleAndFormatInt. Its elapsed time comes from SqlUtils.closeAndGetTime. The sibling widgets (slider, dial, timer, table, colour wheel) are moving to ActivityMain.selectedView and ViewUtils.putDoubleAndFormatInt. This file still refers to the old names, which probably no longer resolve.

I will switch the selection check to ActivityMain.selectedView and the helper to ViewUtils.putDoubleAndFormatInt. The red/white logic and the update arguments stay exactly as they are. Four of the siblings also use MiscUtils.closeAndTimestamp where this file calls SqlUtils.closeAndGetTime. That call still needs a look, so the file compiles once the rename lands. A check should confirm that the selected widget still gets a red frame and that a drag still persists y for the right row ID.